The comment list item binding no longer lines up with the item layout and its base binding class. The secondary text view under the title, which shows a comment's content, is now treated as a subtitle, and the bound program field follows the member-prefix naming used elsewhere. The implementation class still uses the old names, so it fails to compile or binds the wrong view. Comment items should again show the content text with the right visibility, and reflect the latest program set on them, with no change in behaviour.

Today the binding class tags the root and its text views to null in the constructor. setProgram writes the new DynamicProgram into a field called program before raising dirty bit 1 inside a synchronized block. executeBindings snapshots and clears the dirty flags, reads that field, and when the flags match mask 3 it sets the title's enabled state and text. It also sets contentText's visibility to contentVisibility and its text to the comment content, then goes on to nameText and timeText.

The views and the program field live in ItemDynamicOneselfBinding, not in this class. That superclass is probably being reworked to expose the secondary text view as subtitleText and the variable as mProgram. If so, every reference here to contentText and program points at something that no longer exists. The fix is to follow the superclass names: tag subtitleText in the constructor, bind content and contentVisibility onto subtitleText, and have both setProgram and executeBindings use mProgram. I'd rather rename than keep an alias field here. An alias would give two sources of truth for the program, and the dirty-bit handshake only works if the setter and executeBindings touch the same field.

The ordering comment in setProgram still holds after the rename. The field is written first and the flag is raised under the lock, so a bind that sees the bit also reads the new program. I'm keeping that order. The object indices passed to the super constructor stay as they are. Only the names the code uses change, not which view is wired where. I still need to check the layout XML and the superclass constructor signature, to confirm that the view at the slot that used to be contentText really is the subtitle view. I also need to look for other callers, such as adapters or view holders, that touch contentText or program directly on this binding.

A test should bind a DynamicProgram that has content and check that the subtitle view shows that text with the expected visibility. It should then call setProgram with a second program, execute pending bindings, and confirm the views reflect the new one.